LoadingView's gif pause state gets out of sync. Calling gone() or nothing() twice in a row resumes the animation instead of leaving it paused, and the gif never explicitly restarts when loading begins again. Hiding should always stop the animation, and loading should always show it running.

Right now gifPaused() flips the state with gif.setPaused(!gif.isPaused()), and the doc comment even notes that calling gone() or nothing() twice resumes the gif. So whether the gif runs depends on how many hide calls came before, not on what the view is showing. A second hide leaves an invisible gif animating. A hide followed by loading() can show a frozen gif, because loading() only changes visibilities and never touches the pause state. The fix is to make both sides idempotent. gifPaused() should always pass true, and loading() should call gif.setPaused(false) before making the loading views visible.

I considered keeping the toggle and guarding it with an isPaused() check. An explicit setter is simpler and says what is meant. The comment has to be updated so it describes always pausing.

I'd test a few sequences. After gone() twice, isPaused() should still be true. After gone() then loading(), the gif should be unpaused. Repeated loading() calls should leave it running.